Two components built by the value provider are missing what they need. The settings writer has no way to consult remote configuration. The high-usage refresher is created with nothing at all, so it cannot reach the activity host, clock, preferences, usage stats or elapsed time it has to work with. Both should be created with these collaborators so their behaviour works.

Today the provider's switch builds case 10 as a SettingsWriterImpl from SharedPreferences alone, and case 23 as a bare HighUsageRefresher with no arguments. Both constructors are probably changing alongside this to take more collaborators. The settings writer gains a RemoteConfigReader. The refresher takes ActivityHost, ClockRepository, SharedPreferences, AppComponents2, UsageStatsSource and ElapsedClock, in that order. I resolve each one through the same get(container, Class) lookup the other cases already use. That keeps construction consistent and avoids reaching into global state from inside these classes.

The argument order has to match the new constructors exactly, so I'll check those signatures. Each type also has to be registered in the container; a missing binding would fail only when case 10 or 23 is requested. The FavoritesPage wiring is changing at the same time, but that does not touch these cases. A test should request cases 10 and 23 from a populated container and assert that the expected types come back without a lookup failure.